The dispatch code in DubboApiSDK that forwards plugin calls no longer matches the current signatures of three SDK methods. getDxCacheBySimCardIndex and getMidNumberConfigList now hand their callbacks a result that may be null. The iccIdList argument of getMidNumberConfigList and the list argument of mutilUploadAssign now expect mutable lists. Because of this, those three branches probably no longer compile or line up with the SDK. Plugin callers should reach these methods again with the same arguments as before, and the forwarded types should match what the methods actually declare.

Each branch pulls arguments from dubboMethod through PluginDubboInvokeHelp.processParamObj (or processParamIInt for simIndex) and casts the objects to the parameter types of the target method. For getDxCacheBySimCardIndex, the callback is cast to a function taking a non-null DxCardCacheInfo. For getMidNumberConfigList, the callback is cast to a function taking a non-null List of MidNumberConfig, and iccIdList is cast to a read-only List of String. For mutilUploadAssign, list is cast to a read-only List of CallRecordInfo.

If the SDK methods now declare a callback with a nullable parameter, a function typed to take a non-null value cannot be passed where one taking a nullable value is required. Function parameters are contravariant, so the compiler rejects it. Likewise, a read-only List is not a subtype of MutableList. So the fix is to make each cast name exactly the declared type: a nullable callback parameter in both callback casts, and MutableList for iccIdList and mutilUploadAssign's list. simInfoList keeps its read-only List cast, which I assume still matches its declaration. I should confirm that against the method signature.

I could instead copy the incoming lists with toMutableList(). I'd rather cast. A copy would hide any in-place changes the callee makes from the plugin that owns the list, and the surrounding code already forwards objects by cast. At runtime the callback casts change nothing because generics and function types are erased; the MutableList casts, although both List and MutableList map to java.util.List, still reject Kotlin's own read-only list classes. One edge case follows from that. If the plugin passes an unmodifiable list and the callee mutates it, the call fails with UnsupportedOperationException instead of at the cast. On the callback side, plugin lambdas must now tolerate a null result. As the existing comment notes, wrong element types still surface only when the callee reads an element.

A test should dispatch each of the three method names with real arguments. It should check that the callee receives the very list instances passed in, and that a callback invoked with null reaches the plugin without a ClassCastException or NullPointerException in the dispatch layer.